The check for controls a finger can't use, and the tap in the driver, both work from the middle of the control's full bounds. When a parent or the window edge clips a control, that point is a poor guide. A control with only a corner showing can pass as usable, and the tap and the cover test aim at a spot that is not the centre of what the user sees. I want both to judge by the part of the control actually shown. A control with less than half of its area in the window should count as off the screen, and taps should land in the middle of the shown part.

Today `fault` gets the shown rectangle from `getGlobalVisibleRect` and a centre point from `middle`, which adds half the width and height to `getLocationInWindow`. It flags "lies off the screen" unless that centre lies inside the shown rectangle, then hit-tests the root at the centre to look for a covering view. The tap code uses the same `middle`. So the test only asks whether one point survives the clipping. A control clipped at a corner, with perhaps a third of it visible, still passes. A control that shows well, but off-centre, gets its cover test and its touch at the edge of its visible part. The point also comes from a different call than the rectangle it is checked against, and I would rather the two not depend on agreeing.

I'll drop `middle` and work only from the shown rectangle. A control is "off the screen" when the call reports it not visible, or when twice the shown area is less than its full area, meaning under half of it is in the window. I multiply in `Long`, because width times height of a large view, doubled, can get close to `Int` range. The 0 px case stays first, so that ratio never has a zero on the right. The cover test then hits at `shown.exactCenterX()` and `exactCenterY()`. The tap in the touch path reads the visible rectangle of `taker` the same way and dispatches down and up there. It already calls `fault(taker, root, false)` first, so by then the rectangle is non-empty and at least half the control.

The `scrolled` rule stays as it is: inside a list or scroll view, a mostly hidden control is not a fault, because scrolling can bring it in. Only the "off the screen" branch depends on `scrolled`. A control that passes the area test can still be reported covered, now at its shown centre. I'll also reword the KDoc on `unusable` to say "less than half of it in the window" and "the middle of its shown part".

Tests should cover three cases. A button clipped at a corner to well under half its area, outside any scroll view, must come back as "lies off the screen", even when its full middle is visible. A button clipped to more than half must not be reported, and a tap on it must land, with the touch falling inside its visible part. A sibling overlapping the shown centre should produce "is covered by". The same clipped control inside a scroll view should give no fault.